The shared mail enums (MailProtocol, AttachmentWriteMode, SMTPAuthMode) are moving out of the `common` subpackage into `com.zenlatix.ds.dp.share.adapter.mail`. Code that still imports them from the old `common` location will no longer compile. Every mail adapter user must import them from the new package.

This file imports `AttachmentWriteMode` and `MailProtocol` from `com.zenlatix.ds.dp.share.adapter.mail.common`. It also uses `IMAPFolder`, `FileManager` and `DataProcessingUtil`, so it is probably attachment-handling or receive logic. Those two types are moving up one level into `com.zenlatix.ds.dp.share.adapter.mail`. Once the move is done, the old imports no longer resolve. The fix is only to point the two imports at the new package. No usages change, because the simple names stay the same.

I could leave forwarding copies in the old package instead. That would risk two incompatible enum types with the same name, so a clean move plus updated imports is better. The same update is needed in the POP3, IMAP4 and SMTP connections, the operations, and the compat classes. SMTPAuthMode moves there too. The rest of the project still needs a look for stray `share.adapter.mail.common` references, including any reflective or string-based ones. Compiling the module is the main check, and existing mail tests should pass unchanged.